When Vault is present but no permission plugin provides a permissions service, SafeWorld still finishes enabling and leaves its permissions handle null. Commands that check permissions then fail later. The plugin should instead shut itself down at startup and log that no permission plugin was found.

Right now onEnable calls setupPermissions and throws away its boolean result. It then registers the passcode and sw command executors regardless. The Javadoc already says perms stays null when no Vault permission provider is registered. With perms null, any command that reaches for it fails at use time instead of at startup. The method already reports failure, so the simplest fix is to act on that result. When it returns false, onEnable disables the plugin through the plugin manager, logs "No permission plugin found.", and returns before any command executor is set. I also update the Javadoc to say onEnable now disables the plugin.

Two cases need checking. First, setupPermissions in this file still needs a look: if getRegistration returns null, calling getProvider on it would throw before the method can return false. Second, a registration whose provider is null has to produce false. A test should register Permission with a null provider and then assert that the plugin is disabled and the log holds "[SafeWorld] No permission plugin found."